LogoutPresenter's names are misleading. Its logout argument is called userType, but the logout contract now says it is the user's id. Its success callback calls the result a "code", yet it is message text. Rename both so readers and callers see what actually flows through.

LogoutPresenter forwards logout(int userType) to LogoutModel.logout and passes logoutSuccess(String code) straight to the view. The logout contract is moving to userId for both Model.logout and Presenter.logout, and it says results come back as message text. The presenter still uses userType and code, and its class comment speaks of "a code or an error string". So the names now disagree with the interface the presenter implements. The same type-to-userId renaming is happening across the chat contracts, while the message-list contract's Model swaps readStatus for userId and keeps type.

This is only a rename. The int and the String go through untouched, so behaviour does not change. I also want the class comment to say "message", to match logoutError(String msg) and the contract. Callers pass positional arguments, so nothing else breaks. It is still worth checking that callers really pass a user id and not some user-type value, because that is what the new name claims. Tests for logout and logoutSuccess should confirm the value reaches the model and the view unchanged.